The route polyline task no longer builds against the project's map and viewer code. Other code has moved to the standard Google Maps and AndroidX APIs, but this task still configures markers through a setter and a public icon field that the real MarkerOptions class does not offer. It also reaches the viewer's refresh handler and runnable under names the viewer probably no longer uses. The task should compile again while placing the same stop and interchange markers and scheduling the same delayed refresh.

In case 0, the task subscribes the viewer to its vehicle topic and posts the refresh runnable on the viewer's handler with a 15000 ms delay. In the default branch, it walks the poly points and builds a MarkerOptions for each stop, with an icon from MapIconFactory.buildMarkerIcon. It records each added marker's id in hashMap against that point's data. It then adds white-filled-circle markers for interchanges, mapped to the text "Interchange". The marker setup calls setPosition and assigns the icon field directly. The Play Services MarkerOptions has neither of these; it uses the builder-style methods position(LatLng) and icon(BitmapDescriptor).

Elsewhere the fragment and callbacks are being moved onto the real GoogleMap and MarkerOptions types. This class has to follow, so I switch to position() and icon(). I ignore their return value instead of chaining, which keeps the code close to what it is now. The viewer's handler and runnable are probably exposed as h and task now, so the postDelayed call has to use those names. I should check the viewer class to confirm they are the same Handler and Runnable as before. The 15000 ms delay, the marker-id-to-data mapping and the "Interchange" label all stay as they are.

A test should check three things. Every stop and interchange gets a marker at the expected LatLng with the icon from buildMarkerIcon. hashMap maps each marker id to the point's data or to "Interchange". Case 0 posts the refresh exactly once, 15000 ms out.